Signed-in Robolectric tests fail once a request goes out. The request headers read the stored preferences on OkHttp's threads, and there the utilcode library can't find the application. Signed-in tests, such as one for a shop's communication-notes list, need those calls to work so the screens can show server data.

The logIn helper in SignedIn builds a NetworkCentral from RuntimeEnvironment.getApplication(). It adds the headers delegate and any interceptors, then sets the result as the default central. It never tells utilcode's Utils which application to use. The headers read the preferences while OkHttp runs the request on its own worker threads. There utilcode probably tries to find the application by itself, and under Robolectric it can't. So the first signed-in request fails, and a screen like the summary list never gets its notes.

The fix is to call Utils.init with the Robolectric application at the start of logIn, before the central is built. I put it here rather than in each test, because every signed-in test goes through logIn and needs the application set before the first request. A test should sign in, open /summary/list for one shop, and check that that shop's notes appear while another shop's note does not.